The notification PendingIntent in BlinkAnimatedJavaMakerActivity sets its intent flags with raw hex literals, which makes it hard to see which launch behaviour is intended. Express it through Android's named constants so the intent reads clearly, without changing behaviour.

In BlinkAnimatedJavaMakerActivity, the warning notification's PendingIntent is built from an intent pointing back at this activity. Its flags are written as the OR of 0x10000000 and 0x00008000. Those are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. Tapping the notification therefore starts the activity in a fresh task, with any existing task cleared first. The behaviour is fine, but a reader has to decode the hex to see it. InstallJavaMakerActivity has the same problem with the decimal 268468224, which is that same pair, so I change both together.

I am only swapping literals for identical named constants, so nothing should change at runtime. I leave the PendingIntent's final flags argument of 0 exactly as it is, because altering it would be a behaviour change outside this cleanup. The same goes for the NotificationCompat setup around it. To test, I confirm the flags on the built intent still equal 0x10008000, and that tapping the notification still relaunches the activity in a new task.